When an HLS tag line such as an EXT-X-KEY or stream-info tag is modified and written back out, quoted attribute values lose their quotes. That produces malformed playlists, for example a URI or a CODECS list containing commas. Rewritten attributes should keep their original quoting, and values containing commas must be quoted.

Right now `toString` on an `UnparsedTag` gives back `rawTag` untouched unless `changed` is set. Once `changed` is set, it rebuilds the line as `key=value` joined by commas. `parseAttributes` probably strips the surrounding quotes from values, so a value like CODECS="avc1,mp4a" comes out bare. A reader then splits it on the inner comma. I can't rely on the setter or the caller to keep the quotes, so the quoting has to be decided again when the line is written out.

My plan is to scan the attribute part of `rawTag` once and record which names appeared in the `NAME="` form. On output, I quote a value if its name is in that set or if it contains a comma. I also skip values that already start with a quote, so a caller who passes a value with its quotes still in place doesn't get it quoted twice. A null value still writes as an empty string. Tests should cover these cases: an untouched tag comes back byte for byte; a changed tag keeps URI and CODECS quoted; enumerated values such as METHOD stay bare; a newly added value that contains a comma gets quoted.